When a user swipes left on the report toast, it should dismiss using the close callback currently passed to InsideReportToast. Today a swipe can invoke a stale callback from an earlier composition. A caller that changes its onClose handler then sees the wrong action run on swipe.

InsideReportToast sets up a pointer input block with detectDragGestures. When a drag moves left by more than 30 (dragAmount.x < -30), the block calls onClose directly. The gesture block is a long-lived coroutine that keeps the onClose it captured when it started. It probably only restarts when its keys change, and onClose is likely not among them. So if the parent recomposes with a new lambda, the swipe still calls the old one.

One fix is to add onClose as a key to pointerInput. That restarts gesture detection whenever the callback identity changes, which can cut off a drag in progress and is wasteful for callers that pass fresh lambdas each time. Instead I'll wrap onClose with rememberUpdatedState and call currentOnClose.value() from the gesture. The detector keeps running, and each swipe reads the latest callback. Apart from importing rememberUpdatedState, nothing else in the file needs to change. A test should recompose with a different onClose, then swipe left past the threshold, and assert that only the new callback runs.